The media player's reload job is held and cancelled through types and methods with unclear names (`h0_2`, `B_2`, `c`). The Java listener and the Kotlin manager even declare the same job differently. That makes it hard to see that a pending reload is really being cancelled. I want the job declared and cancelled as an ordinary coroutine job everywhere. Playback behaviour should not change.

Today `MediaPlayerManager.loadJob` is declared as `B_2?` and cancelled with `c(null)` in `play` and `stop`. `PlaybackListener` reads the same field into a local typed `h0_2` and also calls `c(null)`. That happens in two places: when state 4 arrives while `trackParamsFlow` reports active, and in the error path that gives up on the next URL. In both places it cancels the old job and then stores a fresh `ReloadAction` launched via `y_2.v`. The point is that at most one reload is ever pending. None of the names say "coroutine job" or "cancel", and the declared types differ between the two files. I will declare the field as `kotlinx.coroutines.Job?` and use `Job` for the listener's locals. That is preferable to adding a wrapper or keeping one of the unclear types, because these types probably only stand for the standard job.

Every cancel call becomes `cancel(null)`. From Java this should resolve to the `CancellationException` overload. I still need to check that `y_2.v` returns something assignable to `Job`, and that no other callers use `c` on `loadJob`. The null checks stay. A test should pin down two things: a second state-4 event or error reload cancels the earlier job before storing the new one, and `play` and `stop` leave any previous job cancelled.